Screens such as the new-password step of password reset, adding a medical report, and the symptom checker intro look up their views through ids from a separate `ViewIds` holder. Their layouts and tests already use the generated `R.id` values. That gives two sources of truth for the same views, and they can quietly drift apart. A drifted id would make a lookup find nothing or the wrong view. Every screen and test should refer to views by the ids their layouts declare, so there is one source of truth and validation and submit keep working.

In `EnterNewPasswordActivity`, `validateInputs` looks up the password and retype fields with `findViewById<InputContainer>(ViewIds.…)`, and `setupSubmitButton` wires the button through `ViewIds.submitButton`. The same call reads the password again when sending `resetPassword`. I can't tell from here whether the constants in `ViewIds` match the generated layout ids. Either way they are a second copy of information the layout already owns, so I'll switch each lookup to `R.id.passwordInput`, `R.id.retypePasswordInput` and `R.id.submitButton` and drop the `ViewIds` import.

I'm not keeping `ViewIds` as a thin alias that forwards to `R.id`. That would keep the indirection and the chance of drift for no benefit. The same swap goes into `AddMedicalReportActivity`, `SympthomIntroActivity` and `ResetPasswordActivityTest`. Most names carry over unchanged, but the attachment row in the medical report screen needs a look. Its `ViewIds` name, `attachFileLayout`, probably differs from the layout's own id, so I need to confirm the real id in the layout rather than assume it.

The behaviour should otherwise stay as it is. The length check against `MIN_PASSWORD_LENGTH`, the error strings, the quiet no-op when `INTENT_TOKEN` is missing, and the nullable back-button lookup are all untouched. The existing Robolectric flow is the test to rely on, once it uses `R.id` too. It types a password into both fields, taps submit, and waits for the confirmation dialog, which pins down that the lookups resolve to real views. A short-password case asserting the error state would add cover for the validation path.